The JS bridge's cancel and openShareApp callbacks post EventBus events of generic, meaningless types (EmptyStub, ReservedBean). Subscribers can't tell what happened from the type alone, and any other code posting those types could trigger them. Each bridge action should publish its own distinct, descriptively named event.

Right now WebJsBridge.cancel() posts an EmptyStub on the default EventBus and then finishes mActivity when it isn't null. openShareApp() posts a ReservedBean when the activity is alive and not finishing, then starts ShareBackService with the package and launch extras. Both type names say nothing about intent. Because EventBus dispatches by type, any subscriber to EmptyStub or ReservedBean reacts to every post of that class, not only the bridge's. That makes the flow hard to follow and easy to trigger by accident.

I'll add two dedicated event classes, WebCancelEvent and OpenShareAppEvent, and post those in place of the old ones. Posting order and conditions stay the same. Renaming the posted types alone would silently break delivery. So every @Subscribe method that currently takes EmptyStub or ReservedBean needs a look and, probably, a switch to the new types. Once no one uses the old stubs, they can go. A test should check that cancel() posts a WebCancelEvent before finishing, and that openShareApp() posts an OpenShareAppEvent only when the activity is not finishing.